Upgrade-page navigation is split between two navigator helpers, and this PDF preview fragment still uses the older upgrade-specific one. Every screen should open the VIP page through one shared navigation entry point. That way there is a single place to maintain routing, and this preview behaves the same as the other fragments.

When a user hits a VIP-gated action in RCPDFPreviewFragment, the code optionally records a "页面收银台" event through EventTracker, but only if PayEntrance.entrance is non-empty. It then calls UpgradeNavigator.navigate with "/app/vipBlueForever", "showUpgrade" set to false, "showdialog" set to true, and the activity. This happens at two call sites. The second sits in a callback that returns false afterward. Other fragments currently use UpgradeNavigator, an app.ui.hilt RouteNavigator, or both, so the project keeps two helpers for the same job.

I'm moving everything onto app.scan.RouteNavigator. In this file that means swapping the import and both call sites. The arguments, the tracking guard and the false return stay as they are. I'm keeping the key/value argument form instead of adding a dedicated upgrade method, so the call shape matches the rest of the codebase. Other fragments need the same swap, including those that imported the app.ui.hilt navigator. Some of them import both UpgradeNavigator and the app.ui.hilt navigator, which will leave a duplicate RouteNavigator import, and those still need a look. A test should check that both entry points still route to "/app/vipBlueForever" with the same extras.